When a game ends and the player starts another from the main menu, the new game carries over the previous game's table: pocketed balls stay gone and the old score remains. Each new game should begin from a full rack with the score at 0.

Right now `startGame` in `PoolMIDlet` resets only the per-connection `scores` array. It never touches the physics world or the canvas score. The balls are seeded only by `PhysicsWorld.setupBalls`, which is private and probably runs only when the world is first built, so a second game reuses whatever the first one left. I want `startGame` to reseed the rack through `gameScreen.world.setupBalls()` and to call `gameScreen.setScore(0)`. That means making `setupBalls` public. It already rebuilds `frames`, clears `pocketedCount` and allocates a new `balls` array, so calling it again looks like a clean reset. `startGame` is the one place every new game passes through, whichever side takes the first turn. Resetting there beats doing it on the game-over screen.

The existing test already plays through to game over and back to "Main menu". I'll continue that flow: choose the first entry, confirm the SMS connections form, and wait for the rotating state. Then I'll count the non-null balls in the world and expect 11, and check that the score and `selectedIndex` are both 0. Last, I'll press FIRE to confirm the new game accepts input.